Internal links that name a member by id, such as "/user/member/42", are never routed today. Only exact paths are recognised. These links should open the matching member screen for user, event, exhibitor and poster members. When the app's start-up result names a path that no screen takes, the user should land on home rather than nowhere.

Right now isInternalUri builds a list and checks uri.getPath() against it with contains, which is an equals match. "/user/member" passes but "/user/member/42" fails, and handleInternalUri then refuses the path even where getIntentForInternalUri might have a branch for it. Host and query play no part in the check. The fix I'm going with keeps the exact-match list and adds one regular expression for "/(user|event|exhibitor|poster)/member/" followed by digits. That admits only numeric ids for those four kinds. The other choice would be a general startsWith loop over the list, but that would let prefixes like "/speakerfoo" or arbitrary subpaths through, which is looser than I want. I still need to confirm that getIntentForInternalUri actually parses the trailing id for each of the four kinds. I'll update the Javadoc so it no longer says that no entry acts as a prefix.

MainActivity's onPostExecute currently ignores the boolean result of handleInternalUri, so an unrouted start-up URI leaves nothing open once finish() runs. It should call showHome when routing fails. Tests should pin down three things. "/user/member/42" and the event, exhibitor and poster forms match. "/user/member/abc", "/user/member/42/x" and "/speaker/member/1" do not match. The exact-list paths still match.